The native ad style views have drifted from one another. Each subclass of the shared abstract native ad view uses its own names for the same hooks: description view, action button, badge view, tag icon. Some look up children through a `finder` field or a `contentView` rather than the shared `rootView`. The marquee style overrides callbacks that no longer line up with the base class, so it no longer matches the contract that the other styles follow. All styles, the marquee one included, should implement one consistent set of hooks against the common root view, so that the base class can drive any of them the same way.

Right now the marquee view finds its title, description, button, icon, banner container, close button and tag through `finder.findViewById`, and it initialises `adMarqueeView` the same way. It overrides `getDescView`, `getActionTextView`, `getAdIconView`, `getTagIcon`, `getActionButton`, `getBadgeView`, an empty `onAdExposed`, and `onVisibilityChanged`, which calls `ViewUtils.updateView` on the marquee. The abstract base is being settled on one vocabulary. Sibling holders such as the style 6, 11, 19, 22 and 25 views are moving to `getPriceText`, `getActionText`, `getIconImage`, `getTagImageView`, `getActionArea`, `getLogoImage`, `addBannerView` and `setMarqueeVisible`, with lookups through `rootView`. The marquee view has to follow, or its `@Override` annotations will stop compiling against the base.

I map each old hook onto its new slot and keep the same resource ids. `tv_ad_desc` goes behind `getPriceText`. `tv_ad_btn` serves both `getActionText` and `getActionArea`. `tv_ad_icon` goes behind `getIconImage`, `iv_tag` behind `getTagImageView`, and the logo still returns null. The empty `onAdExposed` becomes an empty `addBannerView`, so this style still installs no banner image holder. I could keep `finder` as an alias, but every other holder reads `rootView` directly. One lookup path is simpler, and `finder` can probably go from the base once nothing uses it; that still needs a look. The field initialiser for `adMarqueeView` uses `rootView`, so I should confirm that the base assigns `rootView` before subclass field initialisers run.

The visibility hook becomes `setMarqueeVisible`. It calls super and then `ViewUtils.show(adMarqueeView)`, matching the style 11 holder. It shows the marquee whatever `visible` is, so I need to check that the super call handles hiding. A test should inflate the marquee view and check that each getter returns the expected view by id, with `getLogoImage` null and `getActionArea` the same view as `getActionText`. It should also check that `setMarqueeVisible` leaves the marquee shown.